After a withdrawal request from the consumer purse screen succeeds, the app goes to the wrong withdrawal screen: the newer "news" variant instead of the standard withdrawal activity. Users should land back on the standard withdrawal screen, with the stack above it cleared.

When the withdraw request succeeds, WdConsumerPurseActivity shows the "申请已提交" toast and calls resetAfterWithdraw. It then posts the new WdData on the KEY_REFRESH_WD_ACTIVITY LiveEventBus channel and starts WdActivityNews with FLAG_ACTIVITY_CLEAR_TOP. The destination is the problem. The flow should return to WdActivity, the screen that probably listens for that refresh event. Because WdActivityNews is probably not in the stack in this flow, CLEAR_TOP cannot unwind to an existing instance, so the user ends up on a different screen than the one they came from.

The fix is to call WdActivity.start with the same flag, leaving the toast, the reset and the bus post as they are. I still need to check that WdActivity.start accepts a flags argument in the same way. I also need to confirm that WdActivity observes KEY_REFRESH_WD_ACTIVITY, since a CLEAR_TOP relaunch may reuse an existing instance. A test should pin down that a successful withdrawal opens WdActivity with the clear-top flag and that a failure still only shows the error toast.